The gallery screen misbehaves in several ways. Opening a second gallery shows the first gallery's photos. After a failed download, Retry disappears if the user leaves and comes back. A task also keeps polling in the background long after the download has stopped. Back can return to a tab host from an earlier app start instead of the one running the screen. The About text shows the member id where the revision number belongs. Each gallery should show its own photos, Retry should stay until it is pressed, and leaving the screen should not leave work running.

Today `mTabHost` in Content is a static field set from `EyeDoc.tabHost` when the class is first loaded. If the app starts again with a new tab host, Content still holds the old one, so Back goes to a tab on a host that is no longer in use. The test harness currently hides this by writing the static field by reflection. Making the field an instance field means it is read when each activity is created, which is when the correct host exists. AboutActivity and ContactActivity have the same pattern and need the same fix, and the reflection step in the harness can then go.

The gallery state lives on the activity: `mBitmapArrayList`, `mTotalPituresDownloaded`, the background loader and `mGalButtonRetryFlag`. `doApp_Id_9` only creates a loader when none exists. Its download loop starts from `mTotalPituresDownloaded`, so a second gallery inherits the first one's photos and counter. I will compare the incoming id with `mGalId`. When they differ, I cancel the old loader and reset the list, the counter and the Retry flag. The loader checks `isCancelled()` in its loop condition and again just before it adds a bitmap, so a cancelled loader adds no more photos. Because the list is replaced rather than cleared, the new gallery starts empty. I also make the counter `volatile`, because the polling foreground task reads it from another thread.

The foreground loop only exits when every photo is shown or the task is cancelled. After a failure the counter stops short of `mPhoto.size()`, so the loop spins until something cancels it. I will let it also return once the background loader's status is FINISHED and `mTrackImageLoadProgress` has caught up with `mTotalPituresDownloaded`.

That change has a cost. Retry used to work only because the old foreground task was still polling. Now Retry must clear the flag, start a new background loader, cancel any foreground task and call `doApp_Id_9(mGalId)` again. With the same id nothing is reset, and because a loader exists no second one is created, so the rebuilt screen gets a fresh foreground task that shows photos as they arrive.

The Retry flag is currently cleared as soon as it is shown once, so leaving the gallery and returning hides it. Instead, `onPostExecute` will set the flag whenever the result is false, before its early return for missing views. `doApp_Id_9` keeps showing the button and attaching `this` as its click listener until Retry is pressed. I expect the listener otherwise gets attached only on the failure path in `onPostExecute`, so this needs a look.

Some smaller fixes go in alongside. Streams from `new URL(...).getContent()` are never closed, so I close them after decoding here and in ContactActivity. The About text uses `R.string.MEMBER_ID`, where the revision string `REV_NUMBER` belongs. `mCountDownTimer` should be cancelled in `onDestroy` so it does not keep firing for a dead activity.

A test should check that after a failed load no thread-pool task is still active. It should check that Back and then reopening the gallery still shows Retry, and that Retry fills in the remaining photos. It should check that a second gallery shows only its own photo. Finally, after a second app start, Back from Content should go to the first tab of the new host.